The gallery adapter is moving to a list-based model that diffs images by media id, and the image picker delegate no longer matches its API. The delegate still has to behave as it does today. Picking an image reports it along with the current multiple-select state. Deselecting reports whether no selected image remains. The multi-select toggle reaches the grid. Opening a folder loads its album even when the folder id is missing. Without a launcher, the permission request still calls the init-success callback. Users should notice no change in the picker.

Today ImagePickerDelegate builds GalleryAdapter with a mediaScanListener and a combined callback that passes image, selected and selectedCount. On selection it forwards to onImageSelected with isMultipleImageSelected. On deselection it forwards to onImageDeselected with selectedCount == 0. It turns multi-select on through setShouldShowMultipleSelectMode. The adapter now exposes separate selection and deselection lambdas and a shouldShowMultipleSelectMode property, and it no longer supplies a count. The scan path, which dropped null-uri results, probably now lives inside the adapter or reaches the delegate through the selection lambda. I still need to check that a failed scan does not end up reported as a selection.

With no count available, I work out the "nothing left selected" flag from galleryAdapter.currentList. The flag is true when no item other than the deselected image still has a non-null orderNumber. I exclude the image itself on purpose, because currentList may not yet show the deselection when the lambda runs. I compare with it != image, which uses ImageUri equality, not the id match the diff callback uses. That fits only if the deselected image equals its entry in the list. If the adapter passes a copy with orderNumber already cleared, equality fails and the image counts as still selected, so this needs a look. Keeping a separate counter in the delegate could drift from the adapter's list.

Two smaller things follow. FolderUri's id now seems to be nullable, so I pass it through toDefaultValue() before onLoadAlbum. The checkAndRequestPermissions call takes its callback inside the parentheses, which probably means that lambda is no longer the last parameter. Tests should check several cases: deselecting the only selected image gives true, deselecting one of two gives false, a selection carries the current multi-select state, toggling multi-select updates the adapter, and a folder with a null id still calls onLoadAlbum.